Many parameter names on the pen-writing interface are misspelled, misleading or left over from other code. Examples are `immdiatly`, `load_asyn`, `foracast_fx`, `genreal` and `dispaly`, a distance argument called `function`, flags called `con` or `enable` that do something else, and Hungarian-style `mStep`/`mMattsIns`. Anyone reading the interface or relying on IDE hints gets the wrong idea of what each argument means. Please give these parameters accurate, correctly spelled names, keep the stub implementation consistent with them, and leave every method name, signature and behaviour as it is today.

The interface declares its contract through parameter names, and right now those names often work against the reader. Some are plain misspellings: `immdiatly` and `immediatly` on the two deprecated post-canvas methods, `load_asyn` on `setLoadFilePath` and both `setLoadFilePathWithListener` overloads, `foracast_fx`/`foracast_fy` on the three `sendBackEvent*` variants, `genreal` on `setPenType`, and `dispaly` on `dispalyPWBitmapOnGone`. Others describe the wrong thing. `setPenClickMoveOutMM` takes a float named `function`, although the method name points to a distance in millimetres. `enablePenCapEraseTrack` takes `con`. `freePureWriteBitmap`, `setBgMatts`, `registerBgMatts`, `getStepPointArray`, `repaintStep` and `isPenTypeValid` carry member-style names such as `mBitmap`, `mMattsIns`, `mStep` and `mToolType` that look like fields.

Java binds arguments by position, so renaming parameters changes neither source nor binary compatibility for callers or implementors. That is why I rename only parameters. Several method names are also misspelled, such as `dispalyPWBitmapOnGone` and `setCurSelObjInVisible`, but fixing those would break every implementor and caller. A rename of that kind belongs in a separate, deliberate deprecation step, so those names stay as they are here.

Two renames need more care than a spelling fix because they change what the name claims. `OSULOG(String, boolean enable)` becomes `printStack`, and `setCurSelObjInVisible(boolean visible)` becomes `invisible`. The method name suggests that passing true hides the selected object, so `visible` probably reads backwards. Likewise the flag on a logging call is more plausibly "also print a stack trace" than "enable this log". Both are inferences from names, so before I commit to them I need to check the real implementations to confirm what true actually does. If the implementation disagrees, the name should follow the behaviour and not my guess. The deprecated `postCanvasFast` gains `immediately` to match `postCanvas`, which makes the two consistent.

The stub implementing class has to follow. Its overrides currently use their own, sometimes contradictory names, for example `erasing` and `drop` for the post-canvas flags, `needSaved` for the load flag, and `invisible` on `dispalyPWBitmapOnGone` where the interface will say `display`. I will align those overrides with the interface names. While I am there I will also replace the stub's odd names on methods whose interface declarations are outside this set, such as `addOneDirtyRect`, `freeCachePWBitmapFilePath`, `freeAllPWBitmapCache`, `disablePenWriting` and the `clearContent` family, with names that describe the arguments. Any other implementors in the project probably still need a look, but their compilation does not depend on it.

The edge cases are small. The Javadoc on `setLoadFilePathWithListener`, which says a bare null is ambiguous between the two listener overloads, stays true, because parameter names do not affect overload resolution. The `@Deprecated` annotations and every parameter type and order remain untouched. If any comment or Javadoc elsewhere refers to an old parameter name by text, it should be updated too, which means searching for the old identifiers.

There is no runtime behaviour to pin down. The useful check is that the project and every implementor still compile with no signature change, and that existing callers build unmodified. If the build keeps parameter names in class files, a reflection-based test could assert the new names on the interface methods. I would not invest much in that. The main value is a review of the `printStack` and `invisible` semantics against the implementation.